When the device has no connection, opening the subscribers list, the subscription demand screen or the subscription details screen shows the busy dialog, and it never closes. The user is stuck behind a spinner with no way forward. These screens should dismiss their busy dialog when the load fails, as the demand tabs, item subscribers and calendar already do.

The test `subscriptionsWithoutAConnection` calls `backend.release()` to drop the connection. It then checks that each demand tab, an item's subscribers and a calendar close their busy dialog, using `idleUntil(() -> !busy(), 5_000)`, and show a toast such as "Unable to load subscription details". Three more screens start a load on open: SubscribersActivity, SubscriptionActivity and SubscriptionDetailsActivity. Their failure path probably never hides the progress dialog, so it stays up for good. The fix in each activity is to dismiss the dialog in the error or failure branch of its request, just as the already-fixed screens do. I still need to check exactly where each one shows the dialog.

For coverage, I'll extend the same test instead of adding a new one, because the no-connection setup is already in place. I'll build the three intents with the extras each screen reads: `catImage` for SubscriptionActivity; `menuId`, `dataFor`, a `json` holding the COFFEE subscription, and `blockId` for the details screen. I'll open each with `Screens.open` and assert the dialog clears within 10 seconds, using the component's short class name as the failure message so a failure names the screen. I won't assert on toasts here, because these screens may not show one. The test only pins down that the dialog goes away. I'll also update the Javadoc to mention the other subscription screens.